ModeDispatcher implements too many interfaces. Besides the project roles it actually plays (AnalyticsEvent2, ParamsListener, and the others), it also acts as a protobuf message-info source, a component factory for the instance-ID registrar, and a Firebase component-registrar processor. Those three roles are library behaviour and have nothing to do with mode dispatching. Having them here makes the class harder to read and ties it to library interfaces it has no project reason to serve. ModeDispatcher should keep only its project-facing roles. The library behaviour should stay available, unchanged, from somewhere else.

ModeDispatcher currently lists MessageInfoSource, ViewHolderFactory and ComponentRegistrarProcessor alongside its project interfaces. Four methods serve those three. supportsType accepts only GeneratedMessageBase subclasses. getMessageInfo builds schema info from the default instance; it wraps failures through MultiAdapter.throwRuntime, and for unsupported types it logs and returns null. create delegates to the Registrar lambda. processRegistrar copies a registrar's component list in order and wraps each named component's factory so that the factory runs between FirebaseTrace push and pop calls. None of this reads the mode field or any other dispatcher state. That is why it can leave cleanly.

I plan to move these methods, unchanged, into a separate class that implements exactly those three interfaces and takes a mode in its constructor. I could instead delete the methods outright, or keep them and just split the interfaces. Moving them verbatim keeps the library behaviour intact in case anything still needs it. From what I can tell, ModeDispatcher is built only by FilterRepository2 as a ParamsListener, by PreviewActionHandler as an AnalyticsEvent2, and by ShapeAppearanceModel as a plain field. So probably nothing hands it to a MessageInfoSource, ViewHolderFactory or ComponentRegistrarProcessor consumer. I still need to search every place a ModeDispatcher is passed or cast, to confirm no caller depends on those three types. If one does, it will no longer compile, and that caller needs to move to the new class.

ModeDispatcher's imports will probably need trimming once these bodies leave. Component, ComponentRegistrar, FirebaseTrace, Registrar, ArrayList and List may no longer be used there; I'll check what remains. The other methods, such as getStreamClass, are untouched.

For tests, I want a check that ModeDispatcher is no longer assignable to the three library interfaces but still is to ParamsListener and AnalyticsEvent2. On the moved class, the tests should confirm that supportsType rejects non-generated classes and that getMessageInfo returns null for them. They should also confirm that processRegistrar keeps order, passes unnamed components through unchanged, and wraps named ones with trace push and pop.